The static field in EffectsDataAdapter that holds the currently tapped effect index is spelled selectedPostion. That name is read and written all over the app: the share screen's drawing and caption lookups, the gallery's filename parsing, the download task that builds file names, and several tests. The typo makes the field hard to search for, invites mistakes when someone types the correct spelling, and looks careless in a public static API. I want it spelled selectedPosition everywhere, with no change in behaviour. Selection, captions, saved file names and gallery restores should all work exactly as they do today.

The public static int in EffectsDataAdapter records the adapter position of the last tapped thumbnail. Its name is misspelled. In ShareActivity it is read in two ways. The bitmap composition code compares it against a chain of values: 0 through 14 in one branch, 15 in another, 16 or 17 in a third. Each branch draws bmp3 and bmp4 at the same offsets. The click handler also uses it to index into the R.array.ht_whatsapp and R.array.ht_twitter string arrays for each share target. Elsewhere it is set in the adapter's onClick, set by GalleryActivity from the filename prefix ("CSK" maps to 1, otherwise the leading number is parsed), and read by DownloadFileFromURL to prefix saved file names.

Nothing is functionally broken. The issue is purely the identifier. Because the field is public and static, the rename has to reach every reference at once or the build fails. That includes the adapter declaration and its doc comment, ShareActivity, GalleryActivity, DownloadFileFromURL, and the three test classes: ShareActivityTest, MainActivityTest and GalleryActivityTest. I'll do a project-wide search for the old spelling afterwards so nothing is left behind, including comments.

I'm tempted to tidy the long if-chain in the bitmap code while I'm in there. It could collapse into a range check, and all three branches do identical drawing. I'll leave that alone. Mixing a behaviour-neutral rename with a logic rewrite makes review harder. Keeping the conditions literally the same, with only the name swapped, makes it obvious that the branch structure and comparisons are untouched. The same goes for the array-indexed caption lookups: the comment there notes that every effect position needs an entry in both arrays. I'm not adding bounds handling as part of this.

I also considered keeping a deprecated alias under the old name. A static int field can't really alias another one. Two fields would drift apart as soon as one is written. Everything referencing it lives inside this project, so a clean rename is simpler and correct.

The edge cases are really about persistence. The saved file name starts with the numeric position followed by an underscore, and GalleryActivity splits on underscore to recover it. The rename changes neither the format nor the parsing, so images saved before the change still restore the same effect index. No resources or string arrays change either.

For tests, the existing ones already cover the important paths once their references are updated. MainActivityTest checks that tapping index 3 leaves the field at 3. GalleryActivityTest checks that clicking "3_CSK_1.jpg" sets it to 3 and that the other item sets it to 1. ShareActivityTest presets it to 2 before opening the share screen. Those tests should pass unchanged apart from the name. Together they pin down that the selection is written by the adapter, restored by the gallery and consumed by the share screen. Compiling the whole project is itself the main check that no stale reference survives.